The custom video quality dialog declares its views with bare @BindView annotations that name no view id, so its buttons, size field, file-size label and range hint cannot be bound. Each field should be tied to its matching layout view so the dialog works.

VideoCustomQualityFragment holds five @BindView fields: mBtnOk, mBtnCancel, mVideoSizeEditText, mTextVideoFileSize and mVideoSizeRangeHint. None of them names a resource id. Butter Knife's @BindView needs the id value to know which view to look up. Without it, the binding cannot work, and the dialog's OK/cancel handling and the TextWatcher on the size field have nothing to attach to. The fix is to give each annotation its id from com.showhp.screenrecorder.R: btn_ok, btn_cancel, edit_text_video_size, text_video_file_size and video_size_range_hint. I use the fully qualified R here, as some of the other fragments and activities being repaired in the same pass do. That keeps it clear which package's R is meant without depending on the imports.

I still need to confirm that these ids exist in the dialog's layout. Each one must point to a view of the declared type: Button, EditText or TextView. A mismatch would only show up when the views are bound at runtime. A test should open the dialog and check that all five fields are non-null. It should then check that typing in the size field reaches the TextWatcher callbacks.